The map EPSG picker dialog starts loading its projection definitions in the background each time its view is created, but nothing stops that work when the view goes away. If the user rotates the device or dismisses the dialog while loading is still running, the background work calls back into the fragment's activity, which may by then be gone. This can crash or leak. The loading should stop when the view is torn down, and the background work should not depend on the fragment still being attached to an activity.

Right now onCreateView fires off a new LoadMapEPSGTask and keeps no reference to it, so nothing can ever cancel it. Inside doInBackground the task calls getActivity() twice, once to read definitions from assets via EPSGFileReader and once to fetch last-picked codes through EPSGLastChoicePersister. Those calls run on a worker thread. If the fragment has detached in the meantime, getActivity() returns null, or a stale activity is held for the life of the task. The post-execution step probably touches views as well, and those are also gone once the view is destroyed.

I'll keep the task in a field and cancel it in onDestroyView, then clear the field before calling super. onDestroyView is the right place because the task is created per view in onCreateView, so cancelling in onDestroy would miss a view being recreated. With cancel(true), AsyncTask skips onPostExecute, so results are never delivered to dead views. For the background reads I'll capture the application context in a field initializer. That initializer runs when the task is constructed on the UI thread inside onCreateView, where the activity is known to be attached. Using the application context also avoids keeping the activity alive. Asset reading and preferences access only need an application context, though I still want to confirm that EPSGLastChoicePersister accepts any Context.

A test should rotate or dismiss the dialog while loading is in progress and confirm there is no crash and no callback after the view is destroyed. It should also confirm that a normal open still fills the list with last-picked codes first.